The vehicle health check web service calls RxJava operators through single-letter names like `Observable.a()` and `.d(...)`. These names are unclear, hide what the code does, and do not match the readable operator names used elsewhere. Every call should use its real, meaningful operator name, with behaviour unchanged.

In this service, `updateVehicleHealthCheck` returns `Observable.a()`, which is clearly the no-argument empty observable. In `getAllVehicleHealthCheck`, the `VehicleCheckWebService$5` source is chained with `.d(...)` taking `VehicleCheckWebService$4`, which is a function returning an observable. So these map to `Observable.empty()` and `flatMap`. The same pattern shows up across the codebase: `.d` with a `Func1` returning an `Observable` is `flatMap`, and a bare `Observable.a()` is `empty()`. I'm renaming consistently rather than adding wrapper helpers, so call sites read like standard RxJava.

I need to be careful that the same letter doesn't always mean the same operator. `Observable.a(throwable)` is `error`, `Observable.a(...)` taking four sources and a `Func4` is `zip`, and `.a(observer)` on an instance is `subscribe`. Overloads have to be resolved from their arguments, not swapped blindly. Nothing here should change at runtime, so the check is that the module compiles against the real RxJava API. Existing tests of update returning no items, and of getAll flattening the inner results, should pass unchanged.